The info screen's helper for screen size is named as if it returned inches, but it really returns the screen width in density-independent pixels, truncated. A code comment already has to warn about this. It should be renamed so its name says what it returns, which stops future misuse.

Right now `getScreenSizeInches()` reads the default display's metrics and returns the width in dp, truncated to an int. Its Javadoc even begins "Despite the name…", with the example of 1080 px at density 2.75 giving 392. The local variable `Polegadas` ("inches") passes that misleading meaning on into the text built for the `Dimensao` label. The value is correct. Only the names are wrong. So I'm renaming the method to `getScreenWidthDp`, the local to `LarguraDp`, and dropping the apologetic phrase from the comment while keeping the worked example.

I'm not switching to an actual inch calculation. That would change what users see on screen. I want no change in behaviour. The method is public, so other callers may still use the old name. I need to search the project for `getScreenSizeInches` before renaming. A test, if one is written, should confirm the shown dimension value is the same as before, for example 392 for that 1080 px / 2.75 case.